Three partner and drink behaviours need fixing. With Drinks.Enabled set to false, /brew and /brewlist should answer "This feature is currently disabled." With Partner.Enabled false, /removepartner should say the same. Revive is also unreliable. Running /partner revive twice should still count as one revive. A partner who dies, respawns and dies again should stay revivable for the full time of the latest death, not be cut short by the earlier one. A partner who died in another world should not count as nearby. These gaps let disabled features be used and make reviving behave inconsistently.

The drinks and partner features each have an enabled switch in the configuration. The command handler probably checks only permissions and sender type for /brew, /brewlist and /removepartner, so turning a feature off does not stop its commands. The handler needs the same disabled reply the other gated commands use. The drinks test in this class then needs to restart the server with Drinks.Enabled false, rejoin Alice, and expect exactly two disabled messages for /brew whisky and /brewlist. The restart helper probably throws a checked exception, so drinksAreBrewedSelectedAndDrunk has to declare throws Exception. For the partner test, I only assert that the reply starts with the disabled message, because the command may return false and add usage text after it.

The revive handling in Partner has three problems. Each /partner revive call adds the dead player to reviving again, so a double call leaves duplicate entries. The death handler adds to revivable every time and never cancels the timer from an earlier death, so that older timer can end the newer death's revive window early. The distance check compares locations without looking at the world. Measuring distance across worlds is probably an error in Bukkit, and two worlds should never count as near. I plan to guard both adds with a contains check, cancel any stored task for the player's name before scheduling a new one, and require the death location's world to match the reviver's world. The rp.admin bypass stays as it is.

The revive messages are still sent on every call. So the test expects "You revived Bob" twice, but the real check is that the single respawn puts Bob back at his second death spot, 3,64,0.

The new test, reviveCountsOnceForTheLatestDeathInItsOwnWorld, should pin down four things. First, Bob dies, waits, moves and dies again, and is still revivable after ticks that would have run out the first timer. Second, a double revive followed by a respawn puts him at the latest death spot. Third, once the timer for that death has passed, Alice gets "You have no down partners nearby." and Bob respawns at 0,64,0. Fourth, after Bob is teleported into a separately registered nether world and dies there, Alice in the overworld gets the same no-partners reply rather than an error.